Calls to StringUtils.isEmpty on String values in the web browser activity, and in many other classes, carry a redundant (CharSequence) cast. The cast adds noise and hurts readability. Drop these casts everywhere without changing any behaviour.

In this activity, initData checks mTitle and mCloseText with StringUtils.isEmpty before setting mTxtTitle and mTvClose. The mIvMore branch of the click handler checks mUrl and mWebView.getTitle() before showShareDialog. Each argument is cast to CharSequence even though it is already a String, which is a CharSequence. The cast does nothing at runtime, so this is a pure cleanup, and the conditions stay as they are: the intent title still wins over onReceivedTitle, and sharing still needs both a URL and a title.

One point needs a check: whether StringUtils has overloads where the cast picks a different method. If isEmpty had both a String and a CharSequence overload with different null handling, dropping the cast would change which one is called. I should confirm the signature before relying on overload resolution. The same cleanup goes across the other callers, such as CompatibleWebActivity, HotLineInfoFragment and the base list classes. A compile plus existing behaviour tests should be enough. No new test logic is needed.